The work-order business list adapter is part of the module's public surface, even though it only serves this module's screens and is built around a view holder type that outside code should not see. It should be visible only inside its own module, and the module should keep building cleanly.

Right now WorkOrderBusinessAdapter is a public class. It extends ListAdapter with BusinessViewHolder as its view holder type parameter, and its public override of onCreateViewHolder returns BusinessViewHolder, built from TextPairBinding. So the view holder type shows up in a public supertype and a public signature. If BusinessViewHolder is internal, or is meant to be, Kotlin probably refuses a public class that exposes it. Even if it does not, the adapter is leaking a detail of the UI layer. I could make the view holder public instead, but that widens the API the wrong way. Narrowing the adapter matches how it is probably used.

The explicit public modifier on onCreateViewHolder can stay. Its effective visibility is capped by the now-internal class. The risk is any caller outside the module, such as a fragment in another module or a test source set that does not share the module. I still need to check those usages before relying on this. The BooleanSource type cleanup in the filter view model is a separate concern. There is little logic to test here. The main check is that the module and its dependents compile, and that the existing adapter tests, if any, still reach the class.